The product gallery pager adapter no longer builds against the app's current helpers. The old image URL composer it depends on has been replaced by a new image URL builder, and the activity lookup from a context is now called on the context itself. The gallery must still load its quarter-screen thumbnail and its 1500 px full image from the same image URLs as before.

Today `loadImage` gets the screen width through `getActivity(context).windowManager`. `buildImageUrl` chains `UrlComposer(context)` through `pathForImages(url)`, `param("strip", "true")`, the `PARAM_KEY_NO_API_IMG_CALLBACK` flag and `rawWidth(width)`. The project is probably moving to Kotlin 2, where the Android Extensions synthetics are gone, and alongside that the context helper is now an extension and URL building lives in `ImageUrlBuilder`. So the work is to port these two calls, not to change how the gallery behaves.

I switch to `context.getActivity()`. For the URL I map each step onto the new API: `setUrl(url)`, `addParam("strip", "true")`, `addFlagParam("img404")` and `withWidth(width)`, then `toString()`. I write the flag name out because I am not sure the new builder keeps a constant for it. Two things still need a look. First, the old constant's value has to be "img404". Second, `setUrl` has to put on the same image base path that `pathForImages` did. If either differs, thumbnails or full images fail to load. A test should build the URL for both widths, the quarter screen width and 1500, and check the host and path, `strip=true`, the img404 flag and the width value.